Two query methods in PersistenciaJdbcDao swallow SQLException. One reads the registry by the SELECT_REGISTRO_CADENA_VAL_SQL string, the other reads bitácora errors. Each only logs the failure and then returns as if the query had found nothing. A broken query or a lost connection becomes indistinguishable from "no data". Callers should instead see the failure so the work can fail properly.

Right now both catch blocks for SQLException just log. One logs at warn level with SELECT_REGISTRO_CADENA_VAL_SQL, the other at error level with SELECT_CONSULTAR_ERRORES_BITACORA_SQL. Execution then falls through to the finally block and on to the normal return. The result is whatever was built up before the failure, probably empty or partial. Upstream code, such as the work that runs persistence, then carries on with wrong data. The WorkManager is supposed to see persistence failures through PersistenciaRuntimeException, and elsewhere failures are already rethrown that way. Doing the same here keeps things consistent. I could declare SQLException on the interface instead, but that would ripple through every caller of IPersistenciaJdbcDao. An unchecked wrapper that keeps the cause and the SQL text in its message avoids that.

I keep the existing log calls and add the throw after them. The finally blocks still close the PreparedStatement and the Connection, because the throw happens inside the catch. Callers that relied on an empty result after an error now get an exception, so those call sites probably need a look. A test should force a SQLException, for example by making the datasource or the table unavailable. It should then assert that PersistenciaRuntimeException propagates with the SQLException as its cause.